Pending posts and cooperations in the fake test server are currently bundled into the contact-handling helpers. This causes problems: a cooperation has no record of which master created it, and its validity is a magic status string. The conversation test should seed a pending post and check the cooperation the UI creates through a dedicated publishing helper. That helper should model these records the way the real publishing flow does.

In the conversation test, a pending post is seeded with contacts.submitPost, which returns a plain Message. Clicking the cooperation button on row 8 then checks that contacts.cooperations.get(0).InfoContent equals the post's content. The other tests are moving publishing state into a separate PublishActions, which ContactsTestCase exposes as the publish field. In PublishActions, a cooperation is created with the master's uid, the user's uid, the area, the content and the images. It has a boolean valid instead of the EXPIRED status, and its text lives in a Content field. Keeping the old calls here would mean contacts still owns cooperations while every other test reads them from publish, so this test has to move as well.

For this test, I seed the post with publish.addPending, which returns a PublishActions.Pending, and read post.Content from that. The assertion then compares it with publish.cooperations.get(0).Content. The cooperation is still created by the UI click, so the test still pins down the important behaviour: that path carries the post's content into the first cooperation. The later checks on posts.size() and the row counts stay the same. I also need to import PublishActions.